Three tests build the same store sticker pack by hand and open its detail screen the same way: the two detail-screen tests and the keyboard quick-text test that downloads a store pack. Each copies about eight lines: name, path under the sticker base dir, zip URL on the test content server, total of two, then start the activity and build it from the next started intent. If the store's pack shape or the way the screen is launched changes, all copies have to be found and fixed. I want one shared way for tests to get a store pack and open it, with each test keeping only what is specific to it.

Right now each test builds a StickerPackInfo in place. It sets the name, sets the path to StickerFileUtils.getBaseDir() plus the name, sets the zip URL to ContentServer.writeBaseUrl(...) plus "stk/<name>.zip", and sets the total to "2". Then it calls JKStickerDetailActivity2.start(context, pack, 1, null), takes the next started activity from the application shadow, and runs Robolectric.buildActivity(...).setup().get(). The second detail test also sets a preview image URL. QuickTextPanelTest repeats the whole block for stk_pack_b, and that is the only reason it imports StickerFileUtils and StickerPackInfo.

The problem is duplication, not wrong behaviour. All three copies stand for the same idea: a pack as StickerFragment reads it from the server's list, opened the way the store opens it. I'll add two public static helpers on JKStickerDetailActivity2Test. The first, storePack(Context, String name), returns the configured pack. The second, open(Context, StickerPackInfo), starts the activity and returns the built activity. I keep them separate rather than having one "open store pack" call, because the preview test needs to change the pack before opening it. With storePack returning a mutable pack, that test only adds setPreviewImage. I could put the helpers in a separate fixture class, but these tests already reach across packages for helpers; QuickTextPanelTest already uses JKSoundListActivityTest.idleUntil. Putting them on the detail activity's own test class follows that pattern.

There is one subtle point about the context. The keyboard test passes the IME service into start, but reads the next started activity from the Application's shadow. So open should always read from RuntimeEnvironment.getApplication()'s shadow, whatever context the caller passes. In the detail tests the caller passes the application, so nothing changes for them. Passing the IME keeps the QuickTextPanelTest behaviour it has today. The base URL still comes from the given context, as each copy did before. The first test's content-provider setup stays where it is, because the preview test never set one up and the helper should not add it.

Other places need to change too. QuickTextPanelTest becomes a one-line call and drops its StickerFileUtils and StickerPackInfo imports in favour of JKStickerDetailActivity2Test. The detail test file needs an android.content.Context import. The inline comment about StickerFragment moves into the helper's javadoc. Separately, the AppStart harness folds its repeated key-touch code into one helper too; that is the same kind of tidy-up.

No new behaviour needs testing. What has to hold is that the three existing tests still pass unchanged. The download test should still see the WhatsApp button go from GONE to visible through the provider. The preview test should still share after fetching. The keyboard test should still find the downloaded stickers on the sticker page.